In `FileUtils.addToZip`, the local variable that holds the joined archive path of the current file or folder is named `path1`. Next to the `path` parameter, that name reads like a copy or a typo and says nothing about what the value is. Anyone reading or maintaining the zip code has to trace it back to learn that it is the name the zip entry gets. I want the variable renamed so its purpose is obvious, with the method's behaviour left exactly as it is.

`addToZip` builds a string from `path`, a separator (`File.separator`, or nothing when `path` is blank), and `file.getName()`. It stores that string in `path1`. The value is used three ways. For an empty or unlistable directory it becomes the entry name with "/" appended. For a non-empty directory it is passed as the parent path into the recursive call for each child. For a regular file it is the entry name as is. So the value is always the path of this node inside the archive, and `path1` hides that.

I'll call it `entryPath`. A name like `childPath` or `fullPath` only fits some of the uses. In the recursive call the value is really the parent prefix for the children, but it is still this node's entry path, so one name covers all three uses. I'm renaming only the variable. The `path` parameter stays as it is because callers and the "path -> \"\" for zipDirectory()" note depend on its meaning. The comments that explain the join and the trailing slash still fit and stay unchanged.

This is a pure rename inside one method, so no other code should need to change. I'll still grep the project for `path1` in case it shows up elsewhere. Behaviour must stay the same. A test that zips a directory containing a nested empty folder and a file should show entry names joined with the separator, no leading separator at the top level, and a trailing "/" only on the empty-folder entry. If such a test already exists, it should keep passing without edits.